The network-hint toast is built once and cached, but it holds onto the first context passed in, which is often an Activity. That keeps the Activity alive after it closes, leaking memory for the app's lifetime. The cached toast should not pin any screen.

When networkToast is null, ToastUtils inflates common_network_hint_layout with LayoutInflater.from(mContext) and creates the toast with new Toast(mContext). Both results are cached in networkToastView and networkToast. If the first caller passes an Activity, the inflated view and the Toast keep a reference to it, so that Activity can never be garbage collected. Since the objects are built only once, whatever context arrives first is kept for good.

The narrowest fix is to use mContext.getApplicationContext() for both the inflater and the Toast. The application context lives as long as the cached objects, so nothing short-lived is held. Nulling the cache whenever an Activity is destroyed would need hooks into lifecycle code, which is more than this needs. One risk is theming: inflating with the application context picks up the application theme, not the Activity theme, so the layout's styling needs a check. Layout params set on networkToastView should behave the same. To test, show the hint from an Activity, finish it, and confirm the Activity is no longer reachable from the cached toast.